The navigation bar's button-adding methods go by inconsistent names across pages: addLeftItem, setLeftItem, setRightBarButtonItem, and so on. The idea submission page still uses the old names. It should use the same naming the other pages are moving to, so every page calls the navigation bar the same way.

Right now the idea submit page builds a cancel TKBarButtonItem and puts it on the left with addLeftItem, passing a spacing of 15 and a null size. It puts the "发布" confirm button on the right with addRightItem. Other pages are being moved onto one vocabulary. A left item that takes options goes through addLeftBarButtonItemWithOptions. A plain right item goes through addRightBarButtonItem. Left and right items that take spacing and size options use the WithOptions variants, as SexUpdatePage and VelraVoPage do. This page should follow suit and not keep a private dialect.

I'll keep the arguments exactly as they are. The left button keeps 15 and null, and the right button stays a single-argument call. Everything after that stays put: confirmButton is still disabled right away, and onTextChanged2 is still what enables it again. This page only needs the two renamed calls. A quick check that the page still compiles and shows both buttons with the same spacing and disabled state is enough.